The profile screen's callbacks are hard to read and maintain. The retry handler, the log-out dialog builder and the four form-change callbacks extend and implement types with opaque names (ho0, kn0, zm0) and override a method called a(). The dialog buttons are set through cryptic static MaterialDialog.p and v calls with unexplained trailing arguments. The profile screen should use the standard Kotlin function types and MaterialDialog's named button methods, matching other screens that are being moved the same way. Behaviour must not change: same button labels, same confirm action, same retry and form-change handling.

Today the profile fragment builds its callbacks as small local classes. RetryClickCallback and LogOutDialogBuilder extend ho0 and implement kn0. The four form callbacks, UnverifiedFormCallback, VerifiedFormCallback, ChangePasswordFormCallback and VerifyEmailFormCallback, extend ho0, implement zm0 and override a(). Each of those four calls onFormChanged() and returns Unit.INSTANCE. Inside the log-out builder, MaterialDialog.p(dialog, 2131886840, null, null, 6, null) sets one button and MaterialDialog.v(dialog, 2131886854, null, new LogOutConfirmCallback(...), 2, null) sets the other. Nothing in those names says what they mean. A reader has to guess that zm0 is a no-argument function, that kn0 is a one-argument function, and that p and v are the negative and positive buttons.

I am replacing these with the real types. ho0 becomes kotlin.jvm.internal.Lambda, kn0 becomes Function1, zm0 becomes Function0, and a() becomes invoke(). The dialog calls become dialog.negativeButton(2131886840, null, null) and dialog.positiveButton(2131886854, null, new LogOutConfirmCallback(...)). The resource ids and the confirm callback stay exactly as they are. Only the route into MaterialDialog changes, and so does the trailing int and null pair, which reads like a defaults mask. The sibling OptionalConfirmDialog class is getting the same treatment. Its dialog.negativeButton(2131886830, null, null) and dialog.positiveButton(2131886429, null, action) fit this pattern, so the two places stay consistent. The presenters for the review and main screens are moving the same way, onto Intrinsics, Lambda and the RxJava Schedulers.

I could instead wrap the opaque types in local adapter interfaces or add helper methods. That would add a layer and still leave the odd names underneath. Using Lambda and Function0/Function1 directly is what MaterialDialog and the view extensions probably expect as parameter types anyway. It also matches what the other files are converging on. The unnamed imports ho0, kn0 and zm0 go away, and Lambda, Function0 and Function1 come in.

A few details need a look before I call this done. Lambda's constructor takes an arity. I have to check that each local class's super call passes 1 for the Function1 classes and 0 for the Function0 classes, whatever ho0's constructor took before. RetryClickCallback and LogOutDialogBuilder expose onClick and configure. For Function1 to be satisfied they need an invoke(Object) override that delegates to those methods. There appears to be an @Override just after configure, but I should confirm both classes have it and that it is now named invoke rather than a. I also need to confirm that negativeButton and positiveButton accept the argument order (res, text, callback) I am passing, and that ProfileFragment.access$getPresenter still resolves.

Tests should pin down behaviour rather than types. Tapping retry on the empty view must still call the presenter's onRetryClicked. The log-out dialog must show 2131886840 as its negative button and 2131886854 as its positive button, and confirming must run LogOutConfirmCallback. Each form callback's invoke must call onFormChanged and return Unit.INSTANCE. When getView() is null, none of this should be wired up and nothing should throw.